In the coordinate-paste handler, the blank check on the current field goes through an unclearly named helper, a4.h_2.r0. Readers cannot tell what it tests without tracing it. The check should read plainly as a Kotlin standard-library blank test, and pasting a coordinate pair must keep working as it does today.

In TextChangeHandler, a pasted text that parses into coordinates fills both fields, with the first value going into other and the second into current. That happens only when the helper a4.h_2.r0 returns true for current's value. The comment says this is meant to be a blank test, but the name hides that. The same kind of opaque helper shows up across the project, such as B.i_2.H for lists and a4.h_2.B0 for trimming. Those are being moved to named stdlib calls like CollectionsKt.listOf and StringsKt.trim, so this call should be handled the same way.

I'll call StringsKt.isBlank on the current value and import kotlin.text.StringsKt. I should confirm that r0 really is isBlank and not isEmpty, because a field holding only whitespace has to count as blank. A test should cover four cases: current empty, current whitespace-only, current non-blank (which goes to the else branch), and a null coordinates parse.